Some tunes never show a picture. The player reports ready, or is buffering with data already buffered ahead, yet the screen stays dark because the platform decoder never delivers a first frame. The existing first-frame check that would notice this and retry with a software decoder is never armed when a stream is prepared. It also has no record of when the tune started, so it cannot judge how long it has waited. Tunes stuck this way should recover on their own instead of staying black.

The view model resets state before a tune. It cancels the stall watch, resets the bandwidth sampler, bumps playbackGeneration, and marks the switch in progress. The prepare path then calls player.prepare() and startRecovery(). The first-frame check (firstFrameWatchdog) is never launched from here. That check waits 8 seconds and returns if the generation has moved on or the shutter is gone. It then compares SystemClock.elapsedRealtime() against tuneStartElapsedMs, but nothing sets that start time. I need to stamp the tune start in the reset step, right where the generation increments, so the timestamp and the token always describe the same tune. I'll add a @Volatile field for it because the watchdog reads it from a coroutine.

Next I'll add a starter beside cancelFallback and startLoadingWatchdog. It cancels any previous firstFrameJob, captures the current generation, and launches the watchdog in viewModelScope. The prepare path calls it right after startRecovery(). Cancelling the old job, plus the generation check inside the watchdog, keeps a quick retune from acting on stale state. A test should cover four cases. A tune that is ready with data ahead but no progress, past 8 seconds, triggers one software-fallback attempt. A retune before the delay does nothing. A seek or an earlier software fallback (softwareFallbackTried) blocks a second re-prepare. An elapsed time measured from the stamped start, not from zero, stops the check from firing at once.